The UI tests wait at most 30 seconds for something to appear. That is not always enough for the first screen load after a launch, or for a first chat send, which does a first load's work. When a wait runs out, the test fails even though nothing is wrong. The first wait after launch needs a longer allowance. Ordinary waits should keep a shorter, shared limit instead of a number repeated in every test file.

Today `ChatScreens.ask` types the text and then polls through `waitFor`, clicking send until the composer empties. `waitFor` gives up after a hard-coded 30_000 ms and throws "never shown" with a screen dump. The first send after a launch does a first load's work, so it can run past that limit and fail for no real reason. The same thing happens in other tests: the first `waitFor` after `run.launch` (a course list, a paper title, a library question) carries the full cold-load cost, and each test has its own copy of the 30-second loop.

I'll give `StartRun` a shared `WAIT_MS` for ordinary waits. I'll also add a `StartRun.waitFor(run, ms, condition)` overload, called with `FIRST_LOAD_MS` at the first wait after launch and in the send loop in `ask`, which every send goes through. I won't simply raise every timeout, because that hides real hangs later in a test. The local `waitFor` copies switch to `WAIT_MS`. `StartRun` still needs the new constants and the overload. A test should check that the first post-launch wait tolerates a slow load and that later waits still fail at the shorter bound with the screen dump.